TouchHelperCallback shows and restores its ActionBarContextView through unclear static helpers on that class, which makes the visibility handling hard to follow and tied to that class's internals. The callback should set the view's visibility directly, with no change in what users see.

Today onSelectedChanged passes the owner to ActionBarContextView.g, then clears longPressed so the next drag reaches onDrag. The later callback, when it does not return early, sets view.j to null and calls ActionBarContextView.q with maxDragScroll. Both helpers are probably thin visibility setters, but their names hide that. I plan to call setVisibility(View.VISIBLE) in onSelectedChanged and setVisibility(maxDragScroll) in the other path, rather than keep the helpers or add new wrappers. The standard View call says exactly what happens.

There are two catches. First, maxDragScroll must hold a real visibility constant, even though its name suggests a scroll distance. I need to check where it is assigned. Second, I will stop clearing view.j here, so I need to look at what reads j and whether it still needs resetting elsewhere. A test should pin down that onSelectedChanged leaves the view visible with longPressed false. It should also check that the restore path applies the stored visibility, and that the early-return path leaves visibility alone.